Several local variable names in the main application class make the code hard to follow. Asset-name loops use "get" and "getAllAssets", the tab texture pieces are named like getter calls, the per-frame scroll amount is just "j", and a plain MyInputProcessor is called "multiplexer", although it is not a multiplexer. Anyone reading the texture filtering, tab sprite setup or scroll clamping has to work out what each name holds. Please give these locals names that say what they contain, so the logic reads clearly. Runtime behaviour must stay exactly the same.

The class has two loops over manager.getAssetNames() that set linear filtering on every texture already loaded. One runs during initial loading and one runs once when objectsLoaded is still false. Both name the iterator getAllAssets and the element get. That makes lines like manager.get(get, Texture.class) read like a stutter. The tab setup loads a texture into getTexture and cuts two regions, getTop and getBottom, that become basketMenuTabBackTop and its bottom counterpart. These names suggest method calls, not values. In the scroll handling, a method-level float j holds toScroll and is then clamped before it moves the selected tab's items and tabPosition. The input processor local is called multiplexer, but it is a single MyInputProcessor.

None of this is a bug. It is naming that hides intent, so I treat this as a pure rename. I'll use names for the asset iterator and element, tabTexture, topRegion and bottomRegion for the tab pieces, step for the scroll amount, and inputProcessor for the handler. The comments near the scroll code mention j by name, so I reword them to talk about "the step" and keep their meaning about clamping to 0 and -maxHeight.

The duplicated filtering loop invites pulling it out into a helper. I'm holding back on that. The comments say the two calls happen at different loading stages on purpose, and a helper would change the structure, not just the vocabulary. Keeping this to renames makes it trivially reviewable, and any extraction can be its own step. For the same reason I don't touch the clamping arithmetic or its conditions. The comparisons against 0 and -maxHeight[tabSelected[0]] stay character for character, with only j swapped for step.

One spot is more than a rename. The backgrounds loop declares its own Iterator<Block> called get. The method already declares Iterator<Block> iter at the top, and b = get.next() assigns into the method-level Block b. So backgrounds yields Blocks, and I can reuse iter instead of adding another iterator. That reuse is fine only if iter isn't held across that loop. The next use I can see is the everyStuff loop in the else branch, and it reassigns iter before reading it. Still, I should check that nothing between the backgrounds loop and the end of that branch expects iter to hold an earlier value.

I also need to check that the new names don't shadow fields. name, names, step, tabTexture, topRegion, bottomRegion and inputProcessor should not collide with members of the class, or the meaning of nearby lines could quietly change. A field called step or name is the most likely clash, so that is worth a search. Nothing else in the project should need changes, since all of these are locals.

Verification is about showing nothing moved. The app should still load with linear filtering on textures from both stages. The tab top and bottom sprites should keep the same regions, sizes and positions. Input should still reach MyInputProcessor. For scrolling, a test or a manual check should confirm that scrolling past either bound still ends exactly at the clamped position, and that the selected tab's items stay aligned with tabPosition. If there is any existing check of the clamp, it should pass unchanged.